The courseware XML parser drops elements that start directly after a ModulePrefs, Resource or RS tag. Their data is silently lost from the parsed courseware. Every start tag should be examined, wherever it sits in the document.

In the START_TAG branch, the handlers for ModulePrefs, Resource and RS each call parser.next() and throw away the result. Control then breaks out of the switch, and the loop's own next() advances again. So two events are consumed per matched tag. Any event that comes right after one of these tags is never examined. This hurts when the tag is not empty and is followed at once by another start tag. The existing comment on the ModulePrefs branch already states the problem.

I assign the result to event and continue, so the loop's trailing next() is skipped and the new event goes through the switch. I prefer this to just deleting the extra next(). It also keeps all three branches consistent. The loop condition should be checked so it terminates on END_DOCUMENT after a continue.

A test should feed XML with consecutive self-closing RS elements, and a Resource directly after ModulePrefs, and assert that every item is captured.